Padding helpers currently sit under an unrelated utility holder: they are reached as CoroutineKt.padding in some places and under other opaque names elsewhere. Callers building padded layout modifiers should reach padding through one consistently named, discoverable place, so layout code reads clearly and stays easy to maintain.

In this file the row modifier is built by calling CoroutineKt.padding on ProgressColors.FILL_MAX_WIDTH with 20 and 12. CoroutineKt is an odd home for a layout modifier. Elsewhere the same padding helper is reached through other names, such as CommonUtils.padding, CoroutineKt.padAll, dh0.R and dh0.S. Colour and matrix helpers are probably in the same kind of mixed holder. I am grouping padding and background helpers under DecorationModifiers, so this call becomes DecorationModifiers.padding with the same receiver and the same values.

The work is a rename only. The arguments, the row measure policy and the composer flow around it stay the same. The other call sites need the same update, and that includes the overloads for a single value, for two values, and the form with a mask. I should still check that every former alias resolves to the intended overload, especially the padAll and dh0 variants, so that one value is not read as horizontal-only. Any test should only confirm that the padding values come out the same as before.